In the import service, the block that resets the per-run fields at the start of each run puts the remote-lookup maps in the middle of the duplicate-tracking sets. It should follow the comment above it, sets first and then maps, identically in both service copies.

At the start of a run the code reassigns fresh collections. First comes studentNoRepeatSet. Then come the four maps: deptMajorNameMap, majorLevelMap, deptMajorClassNameMap and classIdGradeMap. After them come the remaining sets: candidateNoRepeatset, idNoRepeatset, candidateNoDbSet and noticeNoRepeatSet. The comment above explains the sets first, as what keeps earlier runs from being counted as duplicates. It then says the remote maps also start empty. The statements therefore do not follow the comment, and a reader checking that every field is reset has to hunt across the split.

I will move the four map assignments to just after the last set, so all sets come together first and the maps follow, matching the comment. Each statement is an independent new HashSet or new HashMap, and none reads another field, so the order has no effect on behaviour. I am not adding a helper, because a plain sequence is easy to compare against the comment. The other InfoTempServiceImpl has the same block and needs the same reordering so the two copies stay aligned. No new test is needed. Existing import tests should still pass, and a test that runs two imports back to back can confirm each run starts with empty sets and maps.